Several list adapters, ServerListAdapter among them, give their inner view holders a small helper that only returns the enclosing adapter. The holders' click handlers then call through it just to reach the adapter's activity and similar fields. The indirection adds nothing and clutters each holder. I want those handlers to use the adapter's fields directly, with click behaviour unchanged.

In ServerListAdapter, two inner holder classes each declare outerAdapter(), which returns ServerListAdapter.this. The only use is inside the anonymous Consumer that opens GameDetailActivity, and it is there to fetch activity. The holders are inner classes, and other code in them already uses activity unqualified, for example in the DateUtil.formatFuzzyTime call. So the field resolves to the enclosing adapter without the helper. The anonymous Consumer nested inside resolves it the same way, and no shadowing field should get in between. I am replacing outerAdapter().activity with activity and deleting both helpers. I am not adding a qualified ServerListAdapter.this.activity, because the plain form already works in this class.

The sibling adapters follow the same pattern under names like outerAdapter, getOuter and getOuterAdapter. They also read fields such as readOnly and videoHeightRatio through it, so I am cleaning them up in the same pass. Before deleting the helpers, I still need to check that nothing outside a holder calls them. The behaviour does not change: the same Activity instance, game and views go to GameDetailActivity.start. A test only needs to confirm that tapping an item still opens the detail screen, and that discount views are still passed only while visible.